Recycling the main activity's wallpaper bitmap can happen while the blurred wallpaper view is still holding and drawing it. That risks drawing a bitmap that has already been recycled. The bitmap should only be freed after that view has released it, so memory is still reclaimed without breaking the wallpaper display.

Right now the runnable checks whether mainActivity.bmp is non-null. If it is, it calls recycle on the bitmap and sets the field to null, so a second run does nothing. It never tells the view that displays the blurred wallpaper, the SubsamplingScaleImageView with id subsampling_imageview. That view probably still holds a reference to the same bitmap or to tiles derived from it. If it tries to draw after the recycle, it probably fails with a "recycled bitmap" error.

The fix is to call the view's own recycle right before recycling the bitmap, inside the same null check, so the order is "release the view first, then free the bitmap". I don't want to just drop the bitmap recycle, because we still want the memory back. I put the call inside the guard so a repeat run stays a no-op. I still need to confirm that findViewById can't return null here, for example if the runnable runs after the layout is gone. A test should pin down two things: after run(), both the view and the bitmap are released and bmp is null, and a second run does nothing.